The Apple Music track list adapter has accumulated convoluted Kotlin that makes it hard to read and review. The row-count check re-derives the mode type through redundant nested `when` blocks. There are no-op `?: null` elvis expressions, a generic `findViewById<View>` followed by a cast, and a needless `.let { it!! }`. The focus listener also reaches back through `mItem!!` even though it already holds the item. I want this file cleaned up as part of the wider tidy-up of the Apple Music adapters, with row counts, view types, focus tracking and disc-header margins behaving exactly as they do today.

In `getItemCount`, the branch that yields rows first checks `mItem != null`. It then computes the mode type twice through a `when` that returns null for a null `mItem` and `mItem?.modeType` otherwise, comparing each result against `TYPE.TRACK` and `TYPE.ALBUM_TRACK`. That `when` is exactly what `mItem?.modeType` already evaluates to, so I can compare `mItem?.modeType` directly. The null check in front keeps the "null mItem gives 0" behaviour the comment describes. The size cap and the rest of the branch are untouched.

The other spots are the same kind of noise. `mItem?.songs?.data ?: null` is just `mItem?.songs?.data`, and the following `data != null` guard still handles the null case. `findViewById<View>(...) as RelativeLayout` becomes `findViewById<RelativeLayout>(...)`. No difference: the old explicit cast would have thrown if the view were a different type, and Kotlin checks the typed call's result against `RelativeLayout` in the same way. With the layout id unchanged this should not matter in practice. Inside `mItem!!.let { ... }` I assign `it.focusPosition` rather than dereferencing `mItem!!` a second time. It is the same object, and it avoids a second force-unwrap. The `mItem!!` in front of `let` stays, so a null item still fails there as before.

For the disc header margin, `item.attributes?.discNumber.let { it!! } > 1` is just a roundabout `discNumber!! > 1`. Both throw when attributes or discNumber is null, so I keep that behaviour and only state it plainly. Changing null handling here would be a behaviour change, which is out of scope. Disc 1 still resets to margin 0, and discs above 1 still get `subject_list_magin_left`.

The sibling adapters are getting the same treatment: intent extra keys and library type strings move to named constants, and redundant elvis expressions go. This file has no literal keys of its own in the parts I am touching, so nothing else needs to change here. A test should pin down that a null `mItem` and modes other than TRACK or ALBUM_TRACK give zero rows, that ALBUM_TRACK with discs shown still produces header view types, and that focus changes still set `focusPosition` and reset it to -1.